When a WC quote is approved with a discount (for example discOrLoadPerc of -10), the approval stores the wrong premium. The save's procedures compute the net premium, but the approval then writes the quote record back from the copy the session already holds. That stale copy overwrites the discounted figure, and the gross amount is what gets converted to the policy. The approved quote and the policy issued from it should both carry the net premium. Otherwise issued WC policies show premiums that ignore the discount the user entered.

In PolicyActionCommonSvc, the approval loads the quote records with hibernateTemplate.find on QUOTE_RECORDS using the policy and endorsement ids. It sets the accepted status, the approver and the approved indicator, and then the records are flushed. Approval first saves the quote again, and that save runs procedures that write the net premium straight to the database. The session can still hold the entity it loaded before those procedures ran, so find probably hands back that cached copy. When the status change is flushed, Hibernate writes every column of the stale object, the old premium included. That silently wipes out the discount.

The narrowest fix is to call hibernateTemplate.refresh on each record right after it is fetched and before it is mutated. The object then matches what is stored, and the status update goes out on top of the procedure's result. I prefer this to clearing the whole session, which could detach other state the request still uses. I also prefer it to making the save push the premium back into the entity, which would repeat logic the procedures already own. Refresh does cost one extra select per quote record, but approval touches only the few rows for one policy and endorsement. I should check whether anything before this loop sets fields on these records that refresh would discard. As far as I can tell the loop is where the approval fields are first set.

The existing WC monoline test approves without a discount and expects 900 in T_TRN_POLICY_QUO. I will pass premiumVO.discOrLoadPerc of -10 on approval and expect 810 there. The test should then call GET_POLICY_NUMBER_FOR_MONOLINE with the quote number and lob WC, and assert that T_TRN_POLICY also holds 810. That proves the net premium carries through conversion, not just the quote table. The rest of the test stays the same: the accepted status check and the two unnamed-person rows.